The H264 packetizer is out of step with the current media pipeline base classes. Its frame-processing hook, format accessor and frame buffer accessor use the old names, so it no longer overrides or calls the base API correctly. It should plug into the chain the way the VP9 packetizer now does.

Today H264Packetizer overrides encodePacket(EventArgs, VideoFrame). It reads the encoded data with frame.getDataBuffer() and builds its PacketizedVideoFrame with super.getFormat(). The other packetizers and the new Depacketizer base use different names. Vp9Packetizer moves to processFrame, getFirstBuffer and raiseFrame and already uses getOutputFormat, and the new Depacketizer also overrides processFrame and stamps output with getOutputFormat(). So this class probably fails to compile under @Override, or its hook never gets called. The fix is to rename the override to processFrame, read from getFirstBuffer(), and take the format from getOutputFormat().

The behaviour stays the same. The leading start code is stripped, the frame is fragmented, the padding flag marks the last fragment, and a null result is dropped silently. I still need to check whether getDescription/onDestroy-style renames apply elsewhere in this class. A round-trip test like the VP8 one should check fragment count, that only the last header has padding, and that the output frame carries the packetizer's output format.